The project members edit screen behaves badly when things go wrong or when the user leaves early. If loading project users from Firebase fails, nothing happens: the progress indicator and loading dialog stay up forever, and the user gets no explanation. If a load finishes after the fragment's view is gone, the fragment still touches views that no longer exist. The menu also does not refresh once selection data is ready. The screen should stop the loading state and show the error message on failure, never touch a dead view, and refresh its menu once data is loaded.

Today the Firebase listener's onCancelled is empty, so a failed read leaves progressLayout spinning and the loading dialog shown by DialogLauncher up with no end. updateSelection runs whenever isDataReady() is true and writes to progressLayout and the selection state. It has no check that the view still exists. ButterKnife.bind's result is thrown away, so the bound views stay referenced after the view is destroyed. That leaks views, and late callbacks can hit stale or null fields. The options menu is built before the data arrives and is never refreshed. So any menu items that depend on the loaded selection probably show the wrong state.

I want onCancelled to do the same cleanup as the success path: hide progress, hide the loading dialog, and show databaseError.getMessage() in a long Toast. It returns first if getView() is null, because progressLayout is a bound view and the callback can land after teardown. updateSelection gets the same getView() guard. After hiding the loading state, it calls invalidateOptionsMenu on the activity when getActivity() is not null. I also keep the Unbinder that ButterKnife.bind returns and unbind it in the teardown method that already releases userAdapter and userList. Then the views are cleared along with the adapter and list cleanup. I could remove the Firebase listener on teardown instead, and that might be worth checking separately. But the guards cover any callback that still arrives.

The ordering in teardown needs a look. unbind runs after the adapter and list are released there, so nothing later in that method may use bound views. A test should check three things. A cancelled read hides progress and shows the error message. A callback that arrives after the view is destroyed does not crash. A successful load triggers a menu refresh.